The disease question list misbehaves when loading more pages. Each successful load builds a brand-new list adapter, so the appended items may not show up properly. When a load-more request fails, or the server returns an invalid result, the page counter stays advanced and the "loading more" state never ends, so the footer spins and later requests skip a page. Paging should append cleanly and recover from failures.

Today readSuccess creates a new ConvertViewAdapter every time the result validates, then adds the new data to mlist and calls notifyDataSetChanged on that fresh adapter. On a load-more, the list view probably still holds the previous adapter, so the appended rows may not be reflected. I'll create the adapter only when madapter is null and reuse it after that. In the isLoading branch I'll call madapter.update(mlist) before onLoad(), so the existing adapter receives the full accumulated list. The first-load branch stays as it is.

The failure paths need the same care. readError and the invalid-result else branch only hide the progress layout and show the vs stub. They never undo the page increment or end the load-more state. When isLoading is set, I'll decrement page and call onLoad() so the footer stops and the next attempt re-requests the same page. A test should cover a successful second page appending to the same adapter instance, and a failed load-more that leaves page unchanged and clears loading. I still need to confirm that onLoad() actually resets isLoading.